A text field's undo/redo list stores its nodes as generic Anchor objects of kind 27. Code that walks the list has to read the meaningless `first` and `second` fields. Node access should read as "the older node" and "the stored value", and the class doc should describe this kind.

Anchor is a multi-purpose holder with a `kind` tag and two untyped fields, `first` and `second`. The existing doc explains what those fields mean for the ProxyCall callback kinds. Kind 27 also reuses the class, as a node of a text field's undo/redo list, driven by MainLambda kinds 45 and 46. For that kind, `first` points to the older node and `second` holds the field's value, but nothing in the class says so. Callers that traverse the list are therefore opaque.

I'll add read-only `next` and `value` getters that forward to `first` and `second`, and document kind 27 in the header. I'm not adding a dedicated node class, because the undo lambdas already build Anchor instances and changing that means touching every construction site. Plain getters leave the stored data, the JVM fields and the callback behaviour in `onResponse` untouched. The getters don't check `kind`, so on other kinds they simply return the raw fields. Any test should pin down that `next` and `value` return exactly `first` and `second`.